The quick-play level builders no longer match the method names their shared base class expects for grid layout, group path wiring, the per-level count, and the grid's column and row dimensions. Each builder, including level 23, needs to follow that contract again so the project compiles and the levels still load and behave as they do now.

This builder overrides five methods of QuickPlayBase: buildLevel lays out the sprites with GridLayout.layoutGrid, linkGroups sets each Selection's frame and cell path, getColorCount returns 4, and getWidth and getHeight return the width and height fields. Every one of them carries @Override. The base contract now probably uses layout, refresh, getLevelIndex, getColumns and getRows, so the old overrides no longer bind and compilation fails. Removing the annotations is no fix, because the old methods would then never be called. The right move is to rename only the signatures and leave parameters, bodies and return values alone. Sibling builders such as L016, L018, L020, L021, L022, L025 and L028 need the same renames, and probably every other QuickPlayBase subclass too.

One point is worth a look. The Javadoc above getLevelIndex still calls the value a count ("Four, one per frame pair"), while the new name suggests an index. I keep returning 4, but whether the caller reads it as a count or an index still needs checking. Some comments also still mention buildLevel and may need updating. The @Override annotations give a compile-time check on the new names. A test should confirm that getColumns and getRows return width and height, and that refresh assigns the same paths as before.